The home-page tests only exercise the first home page. The second home page (the tools layout) has its own storage-gated entries and a settings, wish, countdown, pet, mortgage and web-page entry, and none of them is checked. Nothing checks that the third page index shows the mortgage screen or that the tab bar switches pages. The storage-gate test also checks the launch extra for only one entry. I want the same checks for the tools home page: each entry opens the right screen with the right type extra, and each gate re-opens its screen after the permission answer. I also want the page index and tab switching checked, so regressions in these screens surface.

The existing storage-gate test starts MainActivity on page 0 with main(0). It sets the manage-external-storage app op to MODE_IGNORED and creates a file under external storage. Then it clicks five entries in turn: rl_ljql, rl_wxzq, ll_azbql, ll_dwjql and ll_ypql. For each one it expects a started-for-result request, handles the answer, idles the main looper, and checks the class of the next started activity. The extra is asserted only for the fourth entry, where JunkCleanActivity3 must receive a type of 2. The other screens' extras go unchecked, and page 1 has no gate test at all.

Page 1 has its own gated entries: im_fun_ljql, im_fun_dwjql, im_azbql, im_ypql and im_tpql. Two of them lead to TrashCleanActivity, and they differ only by the extra, 3 for the audio entry and 2 for the picture entry. With two entries sharing a target class, a class-only check cannot tell them apart, so the extra has to be asserted for every entry. Copying the whole gate test for page 1 would duplicate the app-op setup and the ask/answer loop. I prefer to turn the body into a static helper that takes the page index, the entry ids, the expected screens and the expected types. The existing test then calls it once for page 0 and once for page 1. For page 0 the expected types are 0 everywhere except 2 for the fourth entry, which keeps the current assertion and adds explicit checks that the others carry no type.

The extras are not all under one key. TrashCleanActivity is probably launched with "file_type", while JunkCleanActivity3 uses "type". I read whichever key the intent has, falling back to "file_type", and default to 0. That way a screen launched without any extra still compares equal to an expected 0. Edge case: if a screen unexpectedly carried both keys, "type" would win. I accept that here.

Apart from the gates, the tools page needs a plain navigation test. With storage access in its default state, each entry should open its screen directly. Those entries are iv_setting, the five clean entries, im_fun_sjjs, im_fun_sjjw, im_fun_wish, im_fun_custom, im_fun_cw, im_fd and tv_home_bah. The existing open(a, id, type) helper already returns the launched class and takes an expected type, so I can loop over parallel arrays of ids, classes and types. The expected classes are SettingsActivity, JunkCleanActivity, JunkCleanActivity3, ClearWasteActivity, PhoneCoolActivity, JunkCleanActivity2, TrashCleanActivity twice, WishActivity, CountdownActivity, PetListActivity, MortgageActivity and WebPage. That means importing screens from several packages, and I should confirm each import path against the project.

Page index 2 should host MortgageFragment in fl_main. Clicking the second child of ll_main_tabs should replace it with HomeFragment2. I check both through the support fragment manager with instanceof, which needs assertTrue and ViewGroup imports. I cast main(2) to MainActivity to reach getSupportFragmentManager. I need to verify that main returns that activity type and that the fragment transaction commits synchronously enough under Robolectric. If it does not, I may need to idle the looper before asserting.

The tests should pin down five things. Every gated entry on both pages asks for access and re-opens its screen afterwards. Every entry's type extra is asserted, including zero. The two TrashCleanActivity entries differ by type. Every tools-page entry opens its screen. The index and tab click choose the right fragment. No production code changes, so any failure points at a real mismatch between entries and screens.